The HTTP helper is harder to read than it needs to be. The private method that inflates a gzip response body is called `zip`, which says the opposite of what it does, and a comment that explains the entity can be read only once repeats that misleading name. The POST and GET paths cast the client to `HttpClient` before calling `execute`, and that cast adds only noise. Temporary variables are assigned and returned straight away. I'd like this cleaned up so the code reads honestly and behaves exactly as it does now: same status handling, same gzip fallback, same exceptions.

At present the POST and GET helpers run the request through `((HttpClient) client).execute(...)`, treat any status other than 200 as a failure, and then read the body. Reading goes through a private helper named `zip`. When the entity's Content-Encoding is gzip, it inflates the entity and returns the bytes, which the callers decode as UTF-8. When the header is missing it returns null, and the callers fall back to `EntityUtils.toString`. The name is backwards because the method decompresses. Anyone reading "exactly one of zip or EntityUtils.toString may consume it" would reasonably think something is being compressed.

The fix is a rename to `unzip`, applied to the declaration, every call site and the comment that names it. I considered leaving the name alone and adding a comment, but the method is private. Every caller lives in this class, so the rename costs nothing and removes the confusion at its source.

The `(HttpClient)` cast can probably go because `client` already exposes `execute`. I still need to confirm the declared type of `client` before dropping it. If the cast is redundant, the `org.apache.http.client.HttpClient` import becomes unused and should be removed so no warning is left behind. In the POST path, `String rev = EntityUtils.toString(...); return rev;` becomes a direct return. The companion connection class has the same pattern: a `result` temporary and a null `errorHandler` local that exist only to be passed on. Tidying those at the same time keeps the two HTTP paths consistent.

The important edge case is the single-read entity. The order must stay as it is, with `unzip` called first and `EntityUtils.toString` called only when it returns null, so the stream is never consumed twice. The non-200 branch is not touched.

A test should pin down that a gzip-encoded response decodes to the expected UTF-8 text and that a plain response still comes back through the charset fallback. It should also check that a non-200 status still throws, so the rename and the removal of the cast are shown to be purely cosmetic.